API calls currently let Retrofit deserialize every response straight into a generic map. The aim is for these endpoints to hand back the raw response body, with one shared handler doing all the parsing. Then parse failures and unexpected payloads are handled in one place, not inside the converter.

In GetAttendeeListTask, getEventAttendees is declared as Call<Map<String, Object>>, so Retrofit's converter produces the map before IxsarenApiResponseHandler ever sees it. The same pattern repeats at every call site. I am switching the service interface so these endpoints return Call<ResponseBody>. Each caller then has to change its local type and import okhttp3.ResponseBody. The anonymous handler keeps its onSuccess(Map<String, Object>) override, which probably means the handler now parses the body itself, the way parseResponse is used with execute() in the AsyncTask callers. That needs checking in the handler.

I am not keeping a custom map converter, because body parsing would then stay split between the converter and the handler. Other call sites, including the synchronous Response<ResponseBody> users, have to change at the same time or they won't compile. A test should pin down three cases going through the handler: a well-formed attendee batch, an empty body, and malformed JSON.